After a two-finger pinch, if one finger lifts and the other keeps moving, the sheet and model viewers jump instead of following smoothly from where the remaining finger is. I want the leftover finger to carry on dragging from its current spot, in both viewers, and I want tests that reproduce this with real multi-finger touch sequences to prove it stays fixed.

In this test helper class the main concern is building multi-finger touch events for tests. The sketch editor test already builds a two-pointer MotionEvent by hand with PointerProperties and PointerCoords. A new viewer test needs the same thing with arbitrary positions per finger: down at one spot, a second finger down, the first lifted, then a move. So I'm adding a shared static builder to App. It takes a down time, an action and a flat list of x, y pairs, gives each finger id i and the finger tool type with pressure 1, and calls MotionEvent.obtain with the current uptime as event time. The sketch test helper then becomes a thin call into it, with its two y values at y minus and plus half the gap, trimmed to n pointers. That drops its size field, which probably doesn't matter for the scale detector.

The pointer-up action has to carry the lifted index in its action bits. Callers pass that themselves, so the builder stays generic. The test should pin the panX shift on SheetView and the yaw change on ModelView after a 10 px drag by the remaining finger.